The at-a-place code keeps its current place and last feature set in an optional-value type whose methods are unclear. Presence checks, reads and defaults all go through single-letter calls like a() and b(), and the empty value is a cast constant. That makes this logic hard to read, and it is easy to mistake a default for a mapping. I want the store, its state object and their callers, starting with NearbyPlacesMaintainer, to use Guava's standard Optional. Behaviour must stay exactly the same: same pending-alert results, same resets, same checks for places to notify.

Today NearbyPlacesMaintainer reads stateSupplier.a().currentPlace and lastFeatureset, both typed as bb. It checks presence with a(), unwraps with b(), wraps with new bv<>(...), and empties with the constant com.google.common.a.a_2.a cast through a raw bb. getPendingAlert returns a bb<PlaceFeatureset>. If a current place is known, it wraps a PlaceTimestampFeatureset built from the current place's client timestamp and feature identifiers. Those identifiers come from featuresByPlaceId, else from lastFeatureset when the place ids match, else ob.a. With no known current place it returns the empty constant. resetPendingState and clearAll set both fields to that constant. hasPlacesToNotify calls a one-argument a(...) on the cs and cr wrappers' field to get an iterable, falling back to the wrapper itself.

The trouble is that a() is overloaded in meaning. With no arguments it is a presence check. With a value it supplies a default. Elsewhere, as in HistoryContent, it maps through a function. Readers have to work out which from the argument type. Guava's Optional exposes the same operations as isPresent, get, of, absent, or and transform, so the intent becomes plain without changing behaviour.

I could leave the type alone and add comments, but that leaves every call site as opaque as before. I could switch to java.util.Optional, but AtAPlaceState implements Serializable and java.util.Optional is not serializable, so it could not sit in those fields. Guava's Optional is serializable and has or(default) and transform(function) in the same shape as the calls here, so each call maps one to one. I'll keep the raw double casts on Optional.absent() as they are, to keep the edit mechanical. Tidying them up can come later.

The conversion has to be exact. a() becomes isPresent(), b() becomes get(), new bv<>(x) becomes Optional.of(x), and the empty constant becomes Optional.absent(). For the one-argument a(...) calls in hasPlacesToNotify, the argument is the wrapper value itself, not a function, so those become or(...). Optional.of rejects null. In this file it only wraps freshly constructed PlaceTimestampFeatureset objects, so that is fine. In CheckinState the null case already throws before wrapping. The change is not limited to this class. AtAPlaceState's field types and isCurrentPlaceKnown, AlertIntentTask's locals and presence checks, CheckinState's getPlaceInfo and abstract getPlaceProto, and HistoryContent's getTitle and getScorePercent all move to the same type, and every implementer of getPlaceProto has to follow. Because AtAPlaceState is serialized, I still need to look at whether previously persisted state is read back anywhere. If it is, changing the field types could break deserializing old data.

The imports of bb and bv go away in favour of com.google.common.base.Optional. The import of at, and of cu and cv in this file, stay as they are. I also need to make sure nothing else still depends on getPendingAlert returning bb, since AlertIntentTask passes its result to syncNotifications.

Tests should pin the behaviour. getPendingAlert should be absent when no current place is known. It should be present with identifiers from featuresByPlaceId when an entry exists. It should fall back to lastFeatureset when only that matches the current place id. It should always carry the current place's client timestamp. After resetPendingState and clearAll, both currentPlace and lastFeatureset should be absent and isCurrentPlaceKnown should be false. hasPlacesToNotify should return true when features exist or a current place is known, and false otherwise.